The sign-up test and its sibling UI tests drive screens by calling performClick on binding fields or view IDs. That presses a button even when it is hidden, off-screen or labelled wrongly, so the tests can pass while a real user could not finish the flow. The sign-up test also forces a tall h1000dp screen, which hides layout problems. The tests should reach each control by the text a user sees, on an ordinary-sized screen.

Right now SignUpTest starts LoginActivity and clicks tvLoginSignin straight off the binding. It then clicks tvSigninVerificationCode and, later, tvSigninVipInfoSpinner on the info page. performClick fires the listener whatever the view's visibility or place. The class-level @Config(qualifiers = "h1000dp") also gives every view room, so the test never checks that "注册", "获取验证码" or "请选择所在区域" can be reached on a normal screen. I want each tap to go through the shared Taps.tap helper with the visible label, starting from the activity's decor view or info.getRoot(). Some other tests already use that helper, for dialogs and coupons. So a missing, hidden or renamed label should make the test fail instead of passing quietly.

I am dropping the h1000dp qualifier and its Config import so the screen uses the default size. If "请选择所在区域" then ends up below the fold, that is a real finding and should not be masked. I am keeping the SignUpActivity reference in a local so I can reach its window. Field entry stays on the binding (setText, setChecked), and so does the picker's R.id.done inside the dialog, because those are not label-driven. The same swap goes into the login, forget-password, collection, coupon, points, balance, service and change-password tests. Where a view should be hidden after a tab switch or before editing, those tests assert it with isShown.